The selection tracker still depends on the old PdfViewer type and the old ThreadUtils UI-thread helper. The rest of the viewer now passes a ViewerComponents object and posts cancellation callbacks through MainThread2. This class needs to be brought in line so it compiles and behaves like its siblings.

PageSelectionTracker keeps a PdfViewer reference that it receives in its constructor. When it cancels a pending selection task, it sets task.cancelled, wraps the task in a CancelledCallback and hands it to ThreadUtils.runOnUiThread. It then clears state.selectionTask. Callers such as PdfViewerFragment now hold a ViewerComponents in pdfLoader. TileLoadCallback and PdfTask already dispatch their cancellation callbacks through MainThread2. This tracker is probably one of the last places still tied to the old types.

I'll change the field and constructor to ViewerComponents. I'll use MainThread2.execute rather than post, because TileLoadCallback uses execute for the same CancelledCallback pattern. That suggests execute matches runOnUiThread's run-now-if-already-on-main behaviour, though it still needs a check. The cancelled-flag guard against a second callback stays as it is. Any remaining PdfViewer or ThreadUtils users elsewhere also need a look. A test should confirm that cancelling a selection delivers exactly one callback on the main thread and leaves selectionTask null.